The login, registration and WeChat-login paths in UserAccountManager each read a per-install identifier from account prefs, generate a random UUID if none exists, and send it as the "imei" request parameter. In all three places the local variable holding it is called mamaStr, which says nothing about what it is. Anyone reading these methods has to trace it back to work out that it is the device identifier. The local should carry a name that states its purpose, with no change to behaviour, request parameters or stored values.

In three methods of UserAccountManager (the username/password login, the register call to "/api/user/register/v1.json", and the WeChat login that passes wxUnionid) the same block repeats. It calls AppPrefs.AccountPrefs.getMamaValue(). If TextUtils.isEmpty reports the result empty, it generates UUID.randomUUID() as a string and saves it with setMamaValue. It then puts it into the request map under "imei". The value is a stable per-install device identifier stood in for the IMEI, but the local is named mamaStr, which is unclear and hides that.

I'm renaming the local to deviceId in all three blocks, because that is what the value means to the server. It keeps the scope tight: a name-only edit to locals, so nothing outside these methods can be affected. The code hints at wider options. One is pulling the repeated block into a shared helper. Another is renaming the prefs accessors getMamaValue/setMamaValue. A third is changing the "imei" key. I'm not doing any of them here. The accessors are probably used elsewhere, and renaming them touches other files. The "imei" key is part of the server contract, and the prefs value must stay readable so existing installs keep the same identifier. Extracting a helper is reasonable later, but it changes structure and I want this edit to be purely a readability fix.

Edge cases stay as they are: an empty or missing stored value still triggers generation and persistence before the value is put under "imei", and an existing value is reused unchanged. I need to check that no other local or field named deviceId already exists in these methods' scopes, which would cause shadowing or a compile error. A test, if any, should pin that each of the three requests still sends "imei" equal to the stored prefs value. It should also check that when prefs are empty, one UUID is generated, saved and sent.